Several boolean flags on the main activity view model, the product model, its analytics model and the product card wrapper have names that do not read as yes/no questions: trackSnsAction, fromBaseVariant, weightAdded, offerDetailsFragment and others. Nearby flags already use the "is" form, such as isListSwapProductCardUi, isProductListSearch and isBaseVariantExpBEnabled. The mix makes call sites hard to read and goes against Kotlin naming conventions for boolean properties. These flags should be renamed to that form across the codebase, and every click handler and wrapper update should set exactly the same values as before.

The click handlers in this file write a set of boolean flags as side effects before they navigate. handleSnsLinkClickEvent sets trackSnsAction on the view model. The HPC branches of handleProductItemClickEvent and handleProductVariantClickEvent set fromBaseVariant, and on the product they set toShowBaseVariantPDP or baseVariantLinkClicked. handleSelectWeightClickEvent sets weightedStepperForList. handleSimilarItemClickEvent sets enhanceListSearchEnabled. The stepper handlers write askAnythingCarousel on productModelForAnalytics and reset weightAdded. updateProductCardItemWrapper then copies several flags into ProductCardItemWrapper.

None of these names says it is a boolean. The same lines already read other flags that do, such as isProductListSearch, isAskAnythingCarousel on the config, isListSwapProductCardUi, and isBaseVariantExpBEnabled on the view model. A reader cannot tell fromBaseVariant from a value holder without looking up the type. The fix is to give the declarations the "is" prefix in their owning classes and update every writer and reader.

I am choosing a plain rename over keeping the old names as aliases or adding accessor functions. Aliases would leave two spellings for the same state, and the point is to have one readable name. The owning classes also have to change: the view model, the product model, its analytics model and the wrapper. Other files need the same kind of update, for example the personalization use case that sets dynamicCarousel on products. Some of the renamed properties will share a name with a view model member. Wrapper.isInEditModeWithUnattendedDelivery and isOfferDetailsFragment match view model functions, and wrapper.isBaseVariantExpBEnabled matches a view model property. They live on different classes, so nothing clashes, but I should read those assignments carefully to be sure each right-hand side still reads the view model.

I am limiting the scope to the flags listed above. showCustomerReviews, enabledGridExperience, displayPricePerWeightInWrapper and selectWeightBtnClickForAddToList keep their current names in this pass, as do non-boolean fields like noOfColumn, storeId and totalCartCount. If any Java code touches the renamed properties, its accessor names change too: the getter becomes isX() and the setter stays setX(). Those call sites still need a look.

Behaviour has to stay exactly as it is. enhanceListSearchEnabled is still only ever set to true and never cleared on other paths. weightAdded is still reset to false before clipOffer on every non-select-weight stepper click. On HPC, the view model flag and the product flag still get the same isProductVariantEnabled value before openProductDetails runs. totalCartCount still becomes the text "null" when the view model is null. The wrapper flags still fall back to false when the view model is null, through the same `?: false` and `== true` checks. I won't touch any of these quirks; they are outside a rename.

To verify, the whole project must compile, since any missed reference fails there. Existing handler tests should be updated to assert on the new names and keep the same expectations. A click on an HPC product item should set both base-variant flags to the product's variant state. A variant click should mark the base-variant link as clicked. A select-weight click in list search should set the weighted-stepper-for-list flag. A similar-items click should set the enhanced list search flag only when isProductListSearch is true. A wrapper update with a null view model should leave every renamed wrapper flag false.